The Zerobus sink is only tested on a fresh start. Nothing checks what happens when Debezium Server restarts against the same data directory and finds events that were already delivered and committed, plus new ones. After a restart, rows already in a table must not be written again or lost. Only the new events should be added to the table, and every event should end up committed. This matters because restarts are routine, and duplicate or missing rows in the destination table would corrupt downstream data.

Today `writesEventsToTheirTablesAndCommitsThem` starts one server with `CHANGES`. It waits until `committedAll` reports exactly `CHANGES.size()` committed entries, then checks that the customers jsonl file holds Ann and Bob. That covers a single clean run and nothing about resuming. I want a second run in the same `folder.resolve("server")` with the same `grpcSink("secret")` config. Its input is the original changes plus one more customer event, id 3 "Cy". After that run, `server.committed()` should equal the full appended list, and the file should hold exactly three lines in order: Ann, Bob, Cy. If the sink or the offset handling re-sends the first two events, the file will show duplicates. If it truncates or rewrites the table, earlier rows will vanish. Whether the sink side already behaves this way on resume still needs a look.

The wait condition also needs to change. An exact-size check is fragile here: if a restart over-commits, the count can jump past the target and never equal it. The await would then time out with only a log dump. I'll turn the helper into `committed`, which returns the count (0 when reading fails), and wait for it to reach at least the target size. The strict `assertEquals` on `committed()` that follows still catches extra or out-of-order commits, and it fails with a readable message instead of a timeout. `assertDelivered` uses the same helper with the at-least comparison, so both paths behave the same way.

The file assertion is the real guard against duplicates. The commit-list equality guards against the offset store replaying events or dropping them.